The icon drawing in FontAwesomeDrawable passes a needless alias, `key`, that only repeats `icon`. This makes the measure-and-draw path slightly harder to read. As part of a wider readability cleanup, the code should use the icon string directly, and rendering should stay exactly the same.

In the draw path, the code copies `icon` into a local `String key` and then uses `key` twice. The first use is `getTextBounds(key, 0, 1, bounds)`, which measures only the first character. The second is `drawText(key, ...)`, which draws at the horizontal centre and at the computed `yoffset`. The alias adds nothing. It is never reassigned, and the name suggests a lookup key, which it is not. Other classes in this cleanup are getting the same treatment: redundant temporaries and vague names like `object` or `options2` are being replaced. So I will drop `key` and pass `icon` straight to both calls.

Behaviour must not change. The measurement still covers only the first character, the `yoffset` centring formula stays untouched, and the paint keeps `Align.CENTER`. The comments about the single glyph and the worked centring example stay valid as written. No other code should need to change. A rendering test that draws a known glyph into a 48-high canvas should give the same bounds and vertical position as before.